The list adapters, SettingAdapter among them, name their overridden parameters arg0, arg1 and arg2 in getItem, getItemId and getView. These meaningless names make the view-recycling logic hard to read and review, and they force comments to talk about "arg1". The methods should use names that say what each parameter is. Behaviour must stay exactly the same.

In SettingAdapter, getView takes arg0 as the row index, arg1 as the recyclable row view and arg2 as the parent. When arg1 is null it inflates list_setting_item, caches the name TextView in a SettingHolder and stores that holder as the tag. Otherwise it reads the holder back from the tag. Then it sets the text from items[arg0] and returns arg1. getItem indexes the array directly, so an index outside items throws, unlike the list-backed adapters, which return null. I'm renaming the parameters to position, convertView and parent, the names BaseAdapter's own contract uses. CarModelAdapter, BrandAdapter, InsuranceCompanyAdapter, InsuranceKnowledgeAdapter and CouponAdapter get the same renaming so they all read alike.

This is a pure rename. I'm not adding bounds checks or moving to a different holder pattern, because that would change behaviour and belongs in a separate change. The comment about a null arg1 has to be reworded to say convertView, or it will point at a name that no longer exists. Reassigning convertView inside the method is still fine in Java. Parameter names don't affect overriding, so callers are unaffected. Existing tests only need to confirm that rows still bind the same text and that recycled views get reused.